Calling show on one of our dialogs twice in a row can add the same fragment to the FragmentManager twice. The second call comes before the first transaction has run, so the dialog is not showing yet. This can crash or give a duplicate dialog. Repeated show calls should be ignored until the dialog is dismissed.

The guard in the show path of BasicDialog only checks `dialog?.isShowing`. The add goes through `commitAllowingStateLoss`, which is asynchronous. Until the FragmentManager runs it, the fragment is not attached and `dialog` is probably still null. A second show in that window passes the guard and queues another `add` of the same instance, which fails or misbehaves. I could check `isAdded` instead, but that also stays false until the transaction runs. Committing synchronously with `commitNow` would change timing for every caller and interact badly with state loss. The simplest option is my own flag, `addPending`. I set it just before queuing the add and check it alongside `isShowing`.

The flag has to be cleared, or the dialog could never be shown again. `onDismiss` is where the fragment is torn down, so I reset it there, after `super.onDismiss`. If the manager is null, nothing is queued and the flag stays false, so a later attempt can still proceed. A test should call show twice back to back and check that only one fragment with TAG is added. It should also check that showing again after a dismiss works.